Once the preview surface has been destroyed, the camera manager still acts as if the surface is ready. A later start() brings up the camera with no surface to draw on. Also, when a camera opens but then fails to configure, it stays locked, so later attempts to open it fail. Start should wait for a fresh surface, and a failed setup should leave the camera free.

Right now surfaceDestroyed only calls stop(), and its doc comment says that surfaceReady stays true after destruction. Any start() that comes afterwards therefore sees a ready surface and goes ahead, even though the holder is gone. The fix is to clear surfaceReady in surfaceDestroyed before stop(), and to update the comment to match. Then start() waits until surfaceChanged sets the flag again. I'm assuming surfaceChanged is the place that sets surfaceReady and kicks off a deferred start; that still needs a check. A test should create the activity's surface and confirm the camera is running. It then destroys the surface, calls start() and expects the camera to stay stopped. Finally it calls surfaceChanged and expects the camera to be running again.

The second problem sits in the catch block around config.applyConfig(cameraDevice). On failure it sets cameraDevice to null without calling release(). The camera stays held by the process, so the next open probably fails. I release the device when it is non-null and only then clear the reference. The null check is needed because the exception could be thrown before the device exists.